The generated message classes, such as ControllerPoseMessage and its siblings, are full of casts that do nothing. newBuilder() casts the result of toBuilder(), the VISIT merge casts every visitMessage result back to the field's type, parsing casts sub-message toBuilder() results, and every Builder setter casts this.instance to the outer message type. This clutters the code, hides the real type flow, and triggers redundant-cast warnings. We want these classes to read cleanly and compile with no unnecessary casts. Behaviour must stay exactly the same: same building, merging and parsing results.

In ControllerPoseMessage, several places produce a value of the right static type and then cast it to that same type. newBuilder() returns (Builder) DEFAULT_INSTANCE.toBuilder(). The VISIT branch assigns (ControllerButtonsMessage) visitor.visitMessage(this.buttons_, other.buttons_). The parsing branch for the buttons field does (ControllerButtonsMessage.Builder) this.buttons_.toBuilder() before merging a repeated occurrence. Each Builder method, from addAcceleration through both setButtons overloads, calls copyOnWrite() and then ((ControllerPoseMessage) this.instance).someSetter(value). The same pattern repeats in ControllerButtonsMessage, VridgeSettings, SessionSettings and probably other message classes.

These casts are redundant only if the base types are generic in the right way. GeneratedMessageLite is parameterised as GeneratedMessageLite<ControllerPoseMessage, Builder>. If toBuilder() returns the BuilderType parameter, visitMessage is declared generically so that it returns the argument type, and the Builder's instance field is typed as the MessageType parameter, then every cast here restates a type the compiler already knows. Before I drop them I still need to check those declarations in the runtime library we compile against. If any of them turns out to return a raw MessageLite or Object, dropping its cast breaks compilation. That is the risk, and it is a compile-time failure, not a runtime one, so a build is the first check.

I considered other ways to silence the noise: a suppression annotation on each class, or a warning setting in the build. Both leave the misleading casts in the source, and a reader would still assume the types are looser than they are. Removing the casts keeps the code closest to what the compiler actually verifies, and the emitted calls are unchanged, type checks included. I am not touching the casts in the VISIT branch that narrow arg0 to Visitor or arg1 to the message type. Those arguments arrive as Object, so those casts are needed.

Edge cases are about null and the merge path. visitMessage may return null when neither side has the field set. Casting null succeeds, so removing the cast changes nothing there. this.buttons_.toBuilder() only runs when bit 64 of bitField0_ is set, and that guard stays as it is. The MergeFromVisitor check that ORs bitField0_ also stays. The compiler still inserts a checkcast at each of these sites for the erased generic types, so no wrongly typed object can reach these assignments.

The same edit has to go across every generated message in the module for consistency: the sibling classes already mentioned, and probably others like AnalogMessage, DisplayInfo and FovInfo, which still need a look. Nothing outside these classes should need to change, because no public signature changes. newBuilder() still returns Builder, and each Builder setter still returns this.

For tests, the existing round-trip behaviour is what to pin down. Build a ControllerPoseMessage with every field set, including nested buttons with touchpad, trigger and grip, then serialise and parse it back and check equality. Merge two messages where only one side has buttons set, and then where both do, and check that the nested fields combine recursively. Also feed parsing a byte stream with the buttons field repeated and check that the two occurrences merge rather than the later one replacing the earlier. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.